When an item is used on an actor, the outgoing Kind77 packet encodes its fields the wrong way, so the server probably decodes the wrong item, target index or slot and the action fails or misfires. The packet should use the encodings the server expects, with field order unchanged.

When the loop finds the actor under the cursor, the first match builds one Kind77 packet and returns. The fields go out in this order: the selected item id, a zero byte, the actor's entry from indices, the session counter as a big-endian int, and the selected slot. The item id uses writeShortOffset, and the actor index and slot use writeShortLE. These encodings are probably swapped against the layout the receiver reads, so the server sees the item id with the wrong byte order or offset, and the same goes for the index and slot.

I'll keep the field order, the zero byte, the int write and the multiplier constants exactly as they are. Only the three short encodings change: the item id becomes writeShortLE, and the index and slot become writeShortOffset. Reordering the fields instead would break the int and byte positions. Related code is also being reworked to read client.selectedComponentId instead of TargetSelection.componentId, so other senders that write selectedSlot or selectedItemId still need a look for the same mistake. A test should build this packet from known values and check the exact byte sequence, including index values above 255, because those show byte order and offset errors.